Right now the paper share settings screen lets an author control searchability, copying, encrypted sharing and share passwords, but there is no way to set which category a paper belongs to. The screen needs a tappable category entry. Tapping it should open the label picker. Once the author picks a category path such as 医学>护理, the entry should read "试卷分类：" followed by that path. The new category must apply only to this paper. Without this, authors can't categorise papers they share, and browsing by category doesn't work for them.

The ButterKnife binding for PaperShareSettingsActivity today wires up the switches and password buttons. It tracks one stored View per click target (searchView through delPwdView) and releases each of them in unbind. There is no category row. The activity has no field for it, and onViewClick has no branch for it. So the binding has to grow alongside the activity. It needs a tvLabel field bound to R.id.tv_label as a TextView, and tv_label has to be added to the onViewClick targets.

I'm keeping the existing pattern of one onViewClick with a switch on the view id rather than adding a separate handler. The new case calls mPresenter.getAllLabel(). The result comes back under code 2001 and launches LabelActivity with from=3 and the paperId. When the picker finishes, an IntBaseBean event titled "paper_label" updates tvLabel's text. In the binding, this means a labelView field, a DebouncingOnClickListener that forwards to target.onViewClick, and symmetric cleanup in unbind. That cleanup nulls tvLabel, clears labelView's listener and nulls labelView, so nothing leaks after the activity is destroyed. Because tv_label is looked up with findRequiredView, the layout must contain that id. Otherwise binding throws, so the layout change has to land with this one.

The test should open share settings for one of two papers owned by the same user and tap tv_label. It should then assert that LabelActivity was started, pick 医学 and then 护理, and wait for the picker to finish. After that it should check that the text reads "试卷分类：医学>护理", that this paper's labelId is stored as 21, and that the other paper's labelId stays 0.